The background notification check still talks to the notes server through the old API client, while account handling now uses the newer server client. The check should use the same client and token handling as the rest of the app, so both behave alike.

Right now onHandleIntent builds a CatchAPI and, only when prefs.isSignedIn() is true, hands it prefs.authToken through setAccessToken. When the user is signed out, no token is set and the check still runs with signedIn false. CatchAccountPrefs already creates an ApiClient and calls setAuthToken before fetchAccountInfo. Keeping the old client here would leave two HTTP clients with separate token setters. So I switch this service to ApiClient too and keep its control flow as it is: construct it with the service context, and set the token only on the signed-in branch, now through setAuthToken.

The calls inside the try block probably still use CatchAPI method names and its result codes. I need to check each one against what ApiClient offers and its status codes: 1 success, 2 unauthorized, 5 unreadable, 8 rate limited or taken, 9 note gone, 10 over quota, 11 retry later, 0 otherwise. A test should pin two cases. When signed in, the client carries prefs.authToken. When signed out, no token is set and the check still runs.